ValueSpinner stores the number of the translated caption it draws in a field called position. The field name and the constructor parameter suggest it is a layout or list index, which misleads anyone who reads or calls the class. Rename it so the name says it identifies the caption text. Keep the drawing and the behaviour exactly as they are now.

Today ValueSpinner takes an int named position in its constructor and keeps it in a field of the same name. The only place it is read is onDraw, where it goes straight into Translations.localize to get the caption drawn on the left. So it is really a translation key, not a position, and the class comment's phrase "a localized caption for position" covers up the mismatch instead of explaining it. The same cleanup is going through the sibling views (short names like w, h, hl and s in SliderView, ToggleView and CountView are getting descriptive names), and I want this class to match them.

I'm renaming the field and the constructor parameter to captionId and rewording the doc comment to mention it. I'm keeping the type as int and not wrapping it in anything, because localize already takes an int and the callers pass plain numbers. The field stays package-private. Before renaming it I need to check whether anything in the package reads spinner.position directly, since those places would have to change too. Constructor callers pass arguments by position, so they compile unchanged. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and the spinner still draws the same caption.